Today the ad listeners for the offline media list call back into the offline fragment's static helpers to open a media item after an ad. This ties playback to that one fragment. Playback after an ad should go through the media list adapter itself, so any screen using that list can reuse the ad-then-play flow.

At present UnityAdsRewardListener keeps an OfflineFragment and, in onUnityAdsFinish, calls the static OfflineFragment.playMedia(manager, media). The MAX, Vungle-style and IronSource listeners do much the same through OfflineFragment.onAdFinished(parent.owner, media), and the IronSource one reaches settings through the holder's owner. The listeners only need something that can play a media item, plus a context and the settings. I want that to be MediaAdapter, with an instance method playMedia(media), so I drop the static helper and pass the adapter in directly.

Every caller has to move together. AdMobLoadCallback2 and PlayerOptionClickListener take a MediaAdapter. The holder-based listeners use MediaAdapter.MediaViewHolder and reach parent.adapter. DispatchClickListener uses holder.adapter.context, which is still cast to EasyPlexMainPlayer and still needs to be one. A test should check that finishing a Unity ad calls playMedia on the given adapter with the same media.